The account-open info list screen, like several sibling list screens, is hard to read and maintain. EventBus's Subscribe annotation is imported under an alias, `m`. The SmartRefreshLayout calls are single-letter method names such as `n()`, so nobody can tell what the pull-to-refresh handling does. The wanted outcome is that the screen reads with the library's real, descriptive names and behaves exactly as it does today.

AccountOpenInfoListActivity imports `org.greenrobot.eventbus.Subscribe as m` and annotates `eventFreshList` with `@m(threadMode = ThreadMode.MAIN)`. The handler reloads only on event code 1590. Inside `launchRequest`, both the error callback and the success path call `mBinding.smartRefreshLayout.n()`. From the sibling screens, `n()` stands for ending the refresh animation, since the same names line up with `finishRefresh()` there. I'll drop the alias, import `Subscribe` directly and use it as the annotation. I'll replace both `n()` calls with `finishRefresh()`.

This is a naming change only. Call order stays the same: toast, dismiss the dialog, then finish the refresh on error. On success, the refresh finishes before the list is cleared and rebuilt. A typealias or a wrapper would keep the opaque names alive, which is the problem I'm trying to remove.

The other list screens get the same treatment for `x`, `I`, `l`, `f`, `Y`, `N`, `k`, `W` and `Q`. Any other files still using these aliases probably need a look too. A test should check that pull-to-refresh on this screen always stops the spinner, on both failure and success. It should also check that posting event 1590 still reloads the list on the main thread, which confirms the subscriber is still registered.